The benefits fragment binding finds its RecyclerView with a hard-coded integer view id. If resource ids are renumbered, that number can stop pointing at the right view, and the binding breaks. The lookup should stay correct through resource regeneration and be easy to read.

Right now FragmentBenefitsBindingImpl's static block puts the literal 2131361914 into sViewsWithIds at binding slot 1. The private constructor casts that slot to the RecyclerView, and slot 0 is the root FrameLayout. A literal resource id is only valid for one particular build of the R class. Once ids shift, the table points at some other view or at nothing, and the cast or the lookup fails at runtime. The fix is to reference the symbolic R.id.benefit_options and import com.prilario.jobs.R. The other binding impls I'm converting use the same pattern, such as settings_options and review_items. The comment should name the id instead of the number. The slot stays 1 so it still matches the cast.

Keeping the number and re-checking it by hand after each build would be fragile. The symbol resolves at compile time, and a missing id fails the build, which is the behaviour I want. I still need to confirm that the benefits layout really declares benefit_options on the RecyclerView. A test should inflate the layout and assert that the RecyclerView field in the binding is non-null and is the view with that id.